The attribute-set classes for removable-memory printing and scan-to-send are full of redundant casts. Some return statements cast the result of toArray to Attribute[] twice in a row. Some lines cast the result of a getValues() call to Attribute[] even though it is assigned straight to an Attribute[] variable. This clutter makes the methods that list available values harder to read, and it draws redundant-cast warnings. I want these classes cleaned up so each expression carries at most the casts it needs. What each method returns, and the filtering it applies, must not change.

In this class, the branches that collect available attribute values for ColorMode, Duplex, MPTraySetting and PaperSelection build a typed array such as ColorMode[] or Duplex[]. They return the result of attrList.toArray(attrArray) wrapped in two identical (Attribute[]) casts. The method that gathers all attributes does the same with an Attribute[] array. The second cast does nothing, because the first already gives the expression its type. It is leftover noise, probably copy-pasted between branches. In the scan-to-send class, temp is assigned from calls like ScanImageDensity.getValues() through an explicit (Attribute[]) cast. That cast is pointless only if those getValues() methods already return Attribute[]. I should confirm their declared return types before dropping it.

I keep exactly one (Attribute[]) on each toArray return. That is the smallest edit that clears the duplication, and it leaves the runtime type of the returned array the same: a ColorMode[], Duplex[] and so on, which is still an Attribute[]. The single cast probably matters. If attrList is a raw List, toArray returns Object[] at compile time, so removing both casts could break compilation. I should check the list's declaration before going further, and until then I am not touching the generics. For the getValues() lines, the declared return type decides it: if it is Attribute[], the cast goes entirely.

The disable-mask lookups, the debug logging and the exception for unknown categories stay as they are. I should search the rest of the codebase for the same double-cast and getValues()-cast patterns, since sibling job attribute classes likely repeat them. A test can pin down that each category still returns the same values in the same order, with the same concrete array type as before, both when the disable mask filters values and when it does not.